When the end node merges new marketing task statistics into an existing row, the WeChat and coupon counters are saved, but the SMS counters (total, success, fail) are not. This happens both for per-node rows and for the task-level total row. As a result, the stored SMS figures never grow after the first insert, so SMS reach and delivery numbers in the statistics undercount whenever a task passes through the end node more than once. The merged SMS counts should be saved alongside the WeChat and coupon counts for both kinds of row.

In EndNodeHandler, when a statistics row already exists, the handler adds the new batch onto the old one. It does this with Optional.ofNullable(...).orElse(0) sums for the WeChat counters on oldMktTaskStatistics and on totalOldStatistics. The SMS sums are, by the comment's own account, computed the same way for node rows. It then calls mktTaskStatisticsMapper.updateField with a UF that lists the columns to write. That list names wechatCount, wechatSuccessCount, wechatFailCount and couponCount, and it leaves out smsCount, smsSuccessCount and smsFailCount. So the SMS values merged in memory are thrown away, and the stored SMS counts stay at whatever the insert wrote. The comments there even describe this, which suggests the omission came from copying the WeChat block and not from a real requirement.

The smallest fix is to add the three SMS columns to both UF builders, reading from the objects that already hold the merged values. The same applies to the "As with node rows" total-row branch. That path probably sums the SMS fields above the WeChat sums too, and I need to check this. If it does not, adding the columns to the update would just write back the old total unchanged, which is harmless but still wrong. I would rather keep the field-level updateField than switch to a full-entity update. Selective columns avoid clobbering unrelated fields on the row, and they match how the rest of the handler writes. I'll also fix both comments so they describe what is written back.

On edge cases, a null SMS count on either side should end up as zero plus the other side, thanks to the orElse(0) pattern. That only holds if the SMS sums use the same pattern as the WeChat ones, so I need to check this for both branches. I should also check that the column keys "smsCount", "smsSuccessCount" and "smsFailCount" match the property names the mapper resolves, the same way "wechatCount" does. Otherwise updateField might fail or be silently ignored.

A test should seed an existing node row and task total row with known SMS, WeChat and coupon counts. It then runs the end node with an additional batch that has nonzero SMS values and asserts that all three SMS columns hold the sums on both rows. It should also cover a case where the stored SMS counts are null, and check that the WeChat and coupon columns still merge as before.